Survey fragments open Realm from several different configuration holders: DatabaseConfig, SurveyRealmConfig, RealmConfigHolder and others. The merged-section container should open Realm from the same shared configuration as the other survey screens. Otherwise each screen can end up on a different database.

In ensureRealm, the merged-section container opens a new Realm only when realm is null or closed. That new Realm is built from DatabaseConfig.realmConfiguration. Other survey screens, such as the signature page, SurveyResponseHelper and the survey form, are moving to ImageLoader.requestClient as their single source. Keeping DatabaseConfig here would leave this fragment on a different configuration from its siblings. It could then read or write a different Realm file than the rest of the survey.

The fix is to replace that one reference and its import with ImageLoader.requestClient, leaving the null-or-closed logic as it is. The comment above names the configuration source, so it needs updating too. Unlike SurveyFormFragment, this method does not guard against a null configuration, so I should check whether requestClient can be null when ensureRealm runs. A test should check that ensureRealm, when it opens a Realm, opens it on ImageLoader.requestClient, and that it leaves an existing open instance alone.